The wireless job runner is hard to read and maintain. It sets the error code -51 as a bare number in eight places, and its local names are cryptic or misspelled: sok, errados, stares, nope, failex, mtiming, cts, ctxt. Other parts of the library are moving from raw status numbers to named constants. This class should match them so a reader can tell what each failure code means and can search for it. Behaviour must not change: the same codes, the same status bits and the same log output as now.

WirelessJobRunner has two paths that open a socket, connect, write and read. One is the main job run, the other is the _doRequestStatus probe. Each has its own set of catch blocks for SocketTimeoutException, ConnectException, java.net.SocketException and plain Exception, and every one of those blocks calls job.setErrorCode(-51). Nothing in this class says what -51 means. A comment above the status check also refers to "error code -51". Across the library, literals such as -43, -46, -40, -20 and -10 are being swapped for named values on PRN, and a bare 2 for STAT_UNDEFINED. The -51 here is the "cannot connect" case, so I will use PRN.STAT_CANNOT_CONNECT and import PRN. I will fix the comment at the same time so it does not keep quoting the number. I need to confirm that the constant in PRN really equals -51, because callers probably compare the job's error code against the value.

Renaming is the other half. The socket local is called sok in cancel, onWatchdogFired, the main run, _doRequestStatus and _doWrite's parameter. I will rename it to socket everywhere. The other renames are:
- errados becomes errors.
- cts and ctxt become context.
- stares becomes status.
- nope becomes noPrinter, which also needs its explanatory comment updated.
- failex becomes failure.
- mtiming becomes delayMs, which states the unit that Timer.schedule expects.

Some renames create shadowing, and I have to check each one. The constructor parameter context shadows the field, but this.context = context resolves correctly. The local socket in the run methods sits next to the field _socket, and the underscore keeps the two names apart. The parameter status in w() does not clash with anything visible. In the status-check block there is already a local called status, and noPrinter does not collide with it.

Because java.net.SocketException is written fully qualified in two catch clauses, I will shorten it to SocketException. That only works if the import is present. The file already imports SocketTimeoutException and ConnectException by name, but I need to check whether SocketException is imported explicitly or through a java.net wildcard. If neither, I must add the import.

I will also make a few small simplifications that keep the logic the same. In _doWrite's non-repeat branch, written is assigned 0 and then reassigned straight away, so I will collapse that into one declaration. debugDescription builds a temporary string and then returns it, so it can return the concatenation directly. I am deliberately not touching the surrounding control flow. That includes the do { ... break; } while (true) blocks, the mechStatus lookup that happens before the status null check, and the fact that an invalid status falls through to PrinterNotReady. Changing any of those would change behaviour, and that is outside a readability pass.

Edge cases are limited, because no code path should change. The catch order matters, since ConnectException is a subclass of SocketException. Shortening the qualified name must leave the order exactly as it is, or the specific handlers would be shadowed by the general one. The finally blocks still clear _socket and close the local socket, and they should only change in name.

A test should force each failure path and check the results. It should cover a connect timeout, a refused connection, a socket reset during write, and a generic exception, on both the main run and the status probe. For each, it should assert that the job's error code equals PRN.STAT_CANNOT_CONNECT and is numerically -51. It should also assert that the same BS_* bits are set as before: BS_CONNECT_ERR, BS_CONNECT_ERR2 or BS_ERR_IO. One more test should check that create returns null and logs both reasons when the context and job are both null.